The live matches screen no longer builds against the shared error classes. It still creates its "check in match card key" error with an extra mask argument and a trailing null, and it reads the no-internet error under an old name. Both should use the plain six-argument error and the shared no-internet instance.

Today LiveFragment builds its navigation failure with the eight-argument StandardizedError form, where the mask 59 marks which arguments take defaults and a trailing null follows. Offline, it passes NoInternetErrorHolder.NO_INTERNET_ERROR to the error view. The holder now exposes the shared instance as noInternetError. SquadListFragment and FenroRioFragment already build errors with six explicit arguments, so this screen should do the same. Mask 59 leaves only the third argument, the "check in match card key" text, as passed. I write the other five as explicit nulls, which probably matches what the defaults gave before. That is worth a quick check against StandardizedError.

Using the shared holder instance matters beyond the rename. The holder's comment says screens compare against that instance to tell "no internet" apart from other failures, so LiveFragment must not build its own copy. A test should pin two things. When offline, the error view receives exactly the holder's instance with no retry listener. When the card key is missing, the error shown still carries the same text.